PDF bookmarks are built by hand in the PDF reader and fill in the book fields themselves. EPUB notes are built somewhere else. If one side's setup changes, the other falls out of step. All bookmarks should be created the same way so their saved book details always agree.

Today the PDF activity's bookmark toggle creates an RMReadingNote directly. It sets start and end to the page number, then copies the book name, cover path and author into object, object1 and object2. The web reader already has a private newNote helper that builds a note from a spine and a range, but it reads the activity's own book field, so the PDF side cannot reuse it. My plan is to make that helper static, package-visible, and take the ShelfBook as a parameter. The PDF reader then calls it with spine 0 and the page as both start and end, and keeps only its own "第N页" selectText. The web reader's two call sites pass book explicitly.

This assumes newNote fills the same object fields the PDF code sets now. I need to confirm that before deleting those lines. If it does, PDF bookmarks should also gain spineIndex = 0, which is probably harmless.

A test should check that a PDF bookmark has the right start, end and book metadata.

While in this file, I'm computing the zoom scale in onFontSize once instead of twice.